When I edit a service's time or cost for a master who is not the currently chosen one, that edited value is still written into the chosen booking slot. It overwrites the selected master's data. Only edits to the chosen master should reach the booking, or any edit when no master is chosen yet.

In onActivityResult, an OK result with request code 2112 reads the returned Service. It updates changedTime and changedCost on workerServices[lastClickedPosition]. It then always calls wrapper?.updateService(result, 0), whichever master row the user clicked. So slot 0 of the wrapper, which holds the current selection, picks up values meant for some other master. I want the row update to stay unconditional, because the list shows per-master edits, but the wrapper write should depend on who is chosen. I plan to read the chosen id with wrapper?.getWorkerIDAt(0). I'll write to the wrapper only if that id is 0, which I take to mean nothing is chosen yet, or if it equals checkedWorkers[lastClickedPosition].id.

There are edge cases. If wrapper is null, the chosen id is null, neither branch matches, and nothing is written, which matches the old null-safe call. I'm assuming 0 is the "none chosen" value from getWorkerIDAt, and that still needs confirming. I'm also assuming that checkedWorkers and workerServices line up by index at lastClickedPosition. Tests should cover three cases. An edit on a non-chosen master must leave wrapper slot 0 untouched. An edit on the chosen master must update it. An edit with no chosen master must update it. In every case the clicked row should get the new time and cost.